Several helpers carry a stray "2" suffix even though no un-suffixed version exists beside them, such as the permission check in DeviceIdentifier. That makes callers wonder whether an older variant exists. Give them their plain names so the API reads cleanly.

In DeviceIdentifier, checkPermission2 is the only permission helper. It returns false for a null context and otherwise reports whether a permission is granted, going through reflection from API 23 on. Two places call it. One is the device-id path, which reads tm.deviceId only when READ_PHONE_STATE is granted and otherwise leaves it null. The other is getMac, which returns "" when ACCESS_WIFI_STATE is missing or anything throws. The "2" suggests a first version that no longer exists. I am dropping the suffix rather than adding a wrapper or alias, because keeping both names would keep the confusion going.

This is a pure rename, so the body and both call sites behave as before. The null checks and the "" fallbacks are untouched. I still need to search the project for other callers of checkPermission2, since a missed one won't compile. The same cleanup goes together with UmengManager.share2 → share (called from ShareItemAdapter) and DownloadFontService's DownloadTask2 → DownloadTask. A build that compiles is the main check. A test could also confirm that checkPermission returns false for a null context.